Two local variables in the comment item view have awkward names that do not follow Java camelCase conventions. One is the "zan" (like) icon drawable set on the like-count text view. The other is the computed usable width of the content text used to decide whether to show "look all". These names hurt readability and trip style checks. I want them renamed to clear, conventional names, with no change in behaviour: same icon bounds, same "look all" visibility logic.

In the constructor, `zan_` holds the `newssdk_ic_zan_selector` drawable. It gets bounds at half its intrinsic width and height and is passed as the left compound drawable of `mZanNumV`. Later, in the non-parent branch, `contentV_c_width` is the screen width minus 65dp converted with `DensityUtil.dip2px`. That value times the max line count (`getMaxLines()` on Jelly Bean and up, `maxContentLines` otherwise) is the threshold that `textLen` is checked against to show `mLookallV`. Both names mix underscores into camelCase, and the trailing underscore on `zan_` reads like a field convention. They say little about what the values are.

I'm going with `zanIcon` and `contentWidth`. They describe the role of each value and fit the `m`-prefixed fields around them. This is a pure rename of method-local variables, so every use sits inside the same method. I just need to catch all of them: the setBounds call, both intrinsic-size reads, the setCompoundDrawables argument, and the single comparison that uses the width. I should check that neither new name shadows an existing field or local in those scopes. Nothing outside these methods can refer to locals, so no other files need changes.

No new test is really needed. Any existing checks on the like icon's bounds and on `mLookallV` visibility for long versus short comments should pass unchanged, and a clean compile confirms no reference was missed.